The attachment upload dialog's view contract is out of step with how the dialog works. It declares generic loading and content methods, lacks the close and submit actions that the layout's tap listeners need, and its doc only compares it to another interface. It should state the dialog's real contract so callers and implementers agree and the code builds.

Today ApiErrorHandlerView declares setLoading, showApiError, showContent, hideContent and refresh. Its only doc line compares it to ActionView. The dialog's binding listeners call onTapNote on a title tap and onTapFile on a submit tap, and the interface declares neither. The contract and its callers have drifted apart. A generic content-toggling interface says nothing about the dialog. I'd rather make this interface describe the upload dialog, as its view model and layout drive it, than patch a few names onto a vague one. It will have onClose for the title tap, startUpload for the submit button, and refresh, now documented as closing the dialog and refreshing the screen below after a successful upload. It also gets showProgress and onError(ApiError).

The binding listeners need to call onClose and startUpload, and they read the view model's apiErrorHandlerView field. Whatever implements the interface, probably the dialog fragment, needs a look, as does the view model's use of the old methods. A test should pin down three things: a title tap calls onClose, a submit tap calls startUpload, and a null callback makes either tap a no-op.